Live comment sending no longer builds after the comment input and its supporting components were reworked, because it reaches the input's text field the old way. It needs to work with the updated input so the live comment box still opens the keyboard, closes it, and reads typed text.

Today LiveSendCommentView uses v_input.editText in three places. setVisibility uses it to call showKeyboard when the view becomes visible. It uses it to call hideKeyboard before deferring the super call by 150 ms. The text getter uses it to return the typed string. The input view is being reworked alongside this: in LiveCommentInputView the listener is now assigned as leftWordListener, and the send button background comes from AppStyleBackground.Factory.primaryStyle. Probably the input now exposes its field through an explicit getEditText() function rather than a property, so property-style access from here stops resolving. The narrowest fix is to call v_input.getEditText() at each site. I do not want to restructure this view or cache the field.

Behaviour should not change. Showing still opens the keyboard before becoming visible. Hiding still closes the keyboard and only changes visibility after the delay, so the view reports its old state until then. I should still look for other callers of the input's editText across the project. A test should pin three things: visibility toggling still triggers keyboard show and hide, the delayed hide still applies, and text returns exactly what was typed.